When the device service is destroyed, the five-minute history sync loop keeps reposting itself, and the static service instance still points at the dead service. Syncs then run against uninitialised processors, and other code reaches a destroyed service. After destroy, both should stop.

Right now runGetHistory calls syncHistory on the history processors and then reposts itself on mHandlerCycle every 300000 ms. The only things that stop it are removeCallbacks calls on disconnect or reconnect. onDestroy unregisters from the event bus, clears mIsDeviceServiceActive and calls unInit on the processors, but it never cancels the pending runnable. The handler therefore keeps the service alive and goes on syncing through processors that have already been torn down. sInstance also keeps referring to the destroyed service, so callers going through it reach a stale object.

In onDestroy I cancel runGetHistory before the processors are uninitialised, so no sync slips in between. I reset sInstance to IDeviceService.EMPTY, which is probably already used as the null-object default. I only do that when sInstance == this, so a newer service instance that has already registered itself is not wiped out by a late onDestroy from an old one. I also update the comment on the repost to mention destroy.

A test should check two things. First, that no runGetHistory callback is pending after onDestroy. Second, that sInstance becomes EMPTY only when it still pointed at the service being destroyed.